The two premium result screens, one for a stored password and one for a note, use different and cryptic names for the same widgets. In the password screen the fields are called name, textpassword, obs, note, actualb, oldb, editb, shareb, titledesc and titleshare. The note screen calls its matching fields nameText, passwordText, descTitle and shareTitle. The fields are public, so the mismatch makes both classes harder to read and harder to keep in step. I want one descriptive naming scheme used on both screens, with no change in behaviour.

Right now the password result activity holds its views in public fields with short names. `name`, `textpassword`, `obs` and `note` are the TextViews for R.id.name, R.id.password, R.id.observation and R.id.note. `actualb`, `oldb`, `editb` and `shareb` are the buttons. `titledesc` and `titleshare` are the section titles. The fields are looked up in the creation path and then used in several places. The `actual` and `old` handlers swap the button drawables and text colours and set the password text. The populate branch fills in name, password, observation and description, and hides the edit and share controls when `sharedDesc` is present. `share` and `copy` read the password text. The note activity does the same kind of work under yet another scheme.

Nothing is broken. The problem is only readability and consistency. A field called `note` in the password screen is a TextView, while in the note screen `note` is a local JSONObject. Suffixes like `b` are easy to misread. Because the fields are public, anything outside the class that touches them also sees the mismatch.

My plan is to rename to a role-plus-type scheme. TextViews get a "View" suffix: `nameView`, `passwordView`, `observationView`, `noteView`, `titleDescView`, `titleShareView`. Buttons get a "Button" suffix: `actualButton`, `oldButton`, `editButton`, `shareButton`. The note activity already uses `editButton` and `shareButton`, so I align the rest with that. `nameText` becomes `nameView`, `passwordText` becomes `passwordView`, `descTitle` becomes `titleDescView` and `shareTitle` becomes `titleShareView`.

I considered renaming the layout ids to match, but I'm leaving them alone. Ids like R.id.titledesc and R.id.actual are probably shared with XML onClick handlers and with other layouts. Touching them widens the change without any gain. I also keep the fields public and leave their types unchanged. Making them private would be cleaner, but it could break outside access that I haven't audited.

Before renaming I need to search the project for any external use of the old public names, because those callers will fail to compile. The other activities that change alongside this one are the first places to look. Inside this class, every reference has to move together: the field declarations, the findViewById assignments, both toggle handlers, the populate block with the `sharedDesc` and `old` branches, `share`, and `copy`. I must not touch `spinner`, `spinnerLabel` or `contentLayout`. In the note screen, the comment in `copy` names the field, so it needs updating too. Otherwise it would point at a name that no longer exists.

There is no behaviour to test, only that nothing changed. The build compiling is the main check, because a missed reference fails there. A quick manual pass should confirm that the toggle between current and old password still swaps the styling and text. A shared entry should still hide edit and share. An entry without `old` should still remove both toggle buttons. Copy and share should still carry the password text.